Closing the export panel by tapping outside it can crash the app. If a second tap outside the panel lands just as the first fade-out is finishing, before the panel has been taken off the screen, a second hide starts. When that second fade finishes, the panel is already gone and the teardown fails. Closing the panel twice in quick succession should simply close it once. The panel should end up detached, and nothing should be exported or saved to the gallery as a side effect.

In iRExportView the hide animation's animationEnded() casts getParent() to a ViewGroup and calls removeView on it, then switches on actionType. Its own comment says it assumes the view is still attached and that a second removal would find a null parent. That is exactly the race. A tap outside the panel fades it out. A second tap arrives once the fade has ended but before the removal has run, and it queues another hide. The first teardown detaches the panel. When the second one runs, getParent() is null and removeView throws.

My fix is to return early from animationEnded() when the parent is null. The first teardown has already removed the view and acted on actionType, so a second one has nothing left to do, and running the switch again could repeat whatever action it dispatches. I could instead block the second hide where the tap is handled. But the hide can be started from several places, and the null parent is the one signal the teardown itself can check reliably. So I guard there and rewrite the comment to say why.

DropShadowJobsTest already drives this same double-press pattern with a private press helper. I'm moving that helper into AppHost as press(Activity, x, y) so both tests can share it; it sends a down and an up with nothing queued run. The new ExportJobsTest test opens the export panel from the toolbar and checks that it is attached under topFrameLayout. It presses below export_panel_view, runs main-looper tasks one at a time until the fade has ended, and presses again. Then it idles, draws the decor view so the second fade runs, and idles again. It should pin down that the panel's parent is null and that galleryInserts() is empty.